The favourite add and remove confirmations in RssItemAdapter no longer build against the achievement-dialog library the project now uses. The calls that set how long the banner stays up and that attach the tap action on the content no longer match the library's API. The other adapters are being moved to the same API at the same time. This adapter needs to compile again and keep its current behaviour: the banner shows for 2000 ms, tapping it opens the favourites screen where it did before, and the existing rounded, small, top- or bottom-aligned setup stays as it is.

In RssItemAdapter, three places build an AchievementDialog. Two are the "added to favourites" and "removed from favourites" paths, and the third is the "already removed" case inside ItemViewHolder. Each one calls setRounded, setLarge and setTopAligned, then setDuration(2000) and setDismissible. Each then fills an AchievementContent with a title, an icon, text colour -1 (opaque white, as the comment says), and a #800000 background. Finally it attaches a listener through setClickListener. In the first two paths that listener opens FavoriActivity. In the third the onClick body is empty.

The library surface these calls target has changed. The display-length setter is now setReadingDelay, and the content's tap hook is now setOnClickListener. The same migration in RssFeedAdapter and NewsAdapter2 moves to setRounded, setLarge, setTopAligned and setReadingDelay, and NewsAdapter2 also switches to setSubtitle. That points to setDuration and setClickListener probably no longer existing, so this file fails to compile until it follows.

The fix is narrow: rename those two calls in all three places and keep the 2000 value. This file already uses setRounded, setLarge and setTopAligned, so there is no need to reshuffle options the way the other adapters do. I keep each site's setTopAligned value (true, false, true) and each site's setDismissible value (true, true, false). The empty listener in the "already removed" case stays empty. I don't add a subtitle or otherwise widen what the content shows.

Two things still need a look. RssFeedAdapter now calls show(content) rather than showContent, so I should check how this file actually displays the dialog, because that call sits outside these blocks. I should also confirm that setReadingDelay takes milliseconds the way setDuration did. If it doesn't, 2000 would give a different on-screen time. A test or a quick manual check should confirm three things. Each path shows its own title string: favorieklendi, favorisilindi and favorisilinmis. The banners appear at the configured top or bottom position. Tapping the add and remove banners starts FavoriActivity, while tapping the "already removed" banner does nothing.